When a yoga or video class workout fails to upload, for example because the network drops as the class screen closes, the row is saved for a later retry. The retry never sends it. Reading the saved workout back fails on its timestamps, so the class stays stuck on the device and never reaches the user's training history. The retry should read these saved rows, including their zoned date-times, exactly as the upload stored them. Rows already waiting on devices should go through too, and once a retry succeeds the stored row should be gone.

Today `UploadVideoClassesWorkoutSummaryTempWorker` loops over the stored entities and parses each `jsonString` with a fresh `Gson()` into `YogaWorkoutListData`. It then hands the list to `manager.uploadWorkoutData`. The upload side stores these rows with plain Gson. Each `YogaWorkoutData` carries a `ZonedDateTime` (`utcDateTime`), which Gson writes by reflection, field by field: a `dateTime` object holding `date` (year, month, day) and `time` (hour, minute, second, nano), an `offset` with `totalSeconds`, and a `zone` that has an `id` for a region or a `totalSeconds` for a fixed offset. Reading that back by reflection fails. `ZoneId` is abstract, so Gson has no way to choose which zone type to build. The exception lands in the per-entity catch and the row is probably left in place, so every retry fails the same way.

I could instead fix the writer and store ISO strings. But rows already written in the field-by-field shape sit in users' databases, and the writer lives elsewhere and would still need a look. So the reader has to accept exactly what plain Gson produces. I'll keep one `Gson` instance in the companion with a `JsonDeserializer` for `ZonedDateTime` that rebuilds the `LocalDateTime` from the nested objects. A zone with an `id` becomes `ZoneId.of`; otherwise it becomes `ZoneOffset.ofTotalSeconds`. I use `ZonedDateTime.ofLocal` and pass the stored offset as the preferred one, so a time in a daylight-saving overlap keeps the same instant it was written with. Nothing else in the parse changes, so all other fields still go through Gson's default handling.

The worker unit test has to store rows that really contain a `ZonedDateTime`. Without one it never exercised this path, so `storeWorkout` should set `utcDateTime` to now. End to end, a test should start a class, let it run long enough to count, stop the server as the screen closes, and check that one summary row is stored. Then it restarts the server, lets WorkManager's back-off pass, and expects the table to be empty and a training with class type "YO" on the server.

For that to work, the test host needs WorkManager to schedule by time on a clock tied to the app's uptime, and to mark network constraints as met on each run loop. Otherwise the enqueued retry would never fire.